String and array helpers are scattered across several utility classes. Different classes call different helpers for the same job: splitting a string, getting an array length, and converting between strings and character codes. Each operation should have one home and one name, so call sites read the same everywhere and the helpers can be maintained in one place. Behaviour must not change.

DialogListener now uses ArrayUtil helpers in two places. When resolving a path, it uses splitString and arrayLength to walk the "/"-separated segments. In setStringValue, it uses stringToCodes, arrayLength and charsToString to swap backslashes (92) for slashes (47) and double quotes for single quotes (39). Other classes do the same work through different names: ArrayUtil.split, ArrayUtil.length, ArrayUtil.toCharCodes and ArrayUtil.log in NicknameDialog, and StringUtil.split, StringUtil.length and the code-point conversions in WordStacksGame. I want one canonical set of names, Utils.splitString, arrayLength, stringToCodes and charsToString, and I will point every caller at it.

This class only needs a mechanical rename to the Utils versions with the same arguments. I am not inlining String.split or similar, because the existing helpers may treat empty segments or lengths differently, and the path walk depends on those details. For each old helper, I still need to confirm that its Utils counterpart matches it exactly, and I need to check whether anything still references the old classes. Tests should cover these cases: path resolution with "..", the empty path, and an unmatched segment; setStringValue doing the character substitutions and firing notifyStringChanged only when the value actually changes.